In the hadith list screen, the filter sheets ignore some changes. If I uncheck one grade or imam and check a different one, keeping the same number ticked, pressing Terapkan does nothing and the sheet stays open. Also, when Bukhari or Shahih is part of a selection, other imams or grades that were ticked before them can disappear from the results. The list should reload whenever the chosen imams or grades actually differ from the current ones, and every selected imam and grade should count, whatever order they were ticked in.

Today the Terapkan handlers in the combined, grade-only and imam-only sheets decide whether anything changed by comparing counts. `valEmpty` and `valEmptyImam` hold the sizes of `listCheckedDerajat` and `listCheckedImam` when the sheet opens, and the handler returns early when they equal `adapter.listChecked.size` or `adapterImam.listChecked.size`. Swapping Hasan for Dhaif keeps the count the same, so the swap is treated as no change. The reload never happens and the sheet stays open, which looks broken to the user.

The fix is to compare contents instead of sizes: `adapter.listChecked == listCheckedDerajat` and `adapterImam.listChecked == listCheckedImam`. The adapter's selection is built from `listCheckedDerajat.toMutableSet()`, so both sides are probably sets. Kotlin set equality ignores order, so re-ticking the same items in a different order still counts as unchanged. That is what I want. I'll confirm the two types really are sets, because comparing a list with a set would never be equal. I keep `valEmpty` and `valEmptyImam`, since they still decide whether the "all" checkboxes start ticked, and I'll reword their comment to say only that. The checks that block an empty imam or grade selection stay as they are, after the equality test.

The query builders have a second problem. In `getFilterImam`, every imam appends a comma and its quoted key to a string seeded with "' '", except `bukhari`, which assigns "'bukhari'" and throws away the seed and any imam already added. `getFilterDerajat` does the same with `shahih`, which replaces `Kondisi` instead of joining with " or ". With the default set, bukhari and shahih are probably first in iteration order, so nothing is lost. But a user who unchecks Bukhari and ticks it again moves it later in the set, and then everything before it disappears from the query. Once the apply check notices swaps, this path becomes easier to reach, so I fix it now. Bukhari and Shahih get the same append branch as the others.

I considered sorting the sets before building the strings, so that bukhari and shahih always come first. That would hide the bug rather than remove it. Making every branch append the same way makes order irrelevant. One visible difference: a selection starting with bukhari now produces "' ','bukhari',..." with the blank seed kept, as every other imam already does. The blank seed probably matches nothing, but I'll check how the string is used in the SQL. The shahih output is unchanged when shahih comes first, because `Kondisi` is empty at that point. I'll also update both function comments to drop the note about one key replacing the others.

The search fragment and the collection list fragment probably use the same count-only check in their own filter sheets, including `bottomSheetFilterImamApply`, which takes a `numberOfChecked` argument. They need the same content comparison so that every filter screen behaves the same way. In the collection fragment, `listCheckedTemp` is a reference to the field and the sheet edits a copy, so comparing it with the adapter's set is a real before-and-after test.

Tests should cover these cases. Swapping one grade or imam for another with the same count triggers a reload. Applying with no change, or with the same items ticked in a different order, returns early. Emptying either selection still shows the toast. `getFilterImam` with muslim inserted before bukhari keeps both keys, and `getFilterDerajat` with hasan before shahih yields two clauses joined by " or ".